The register and login button handlers in LoginRegistActivity do not compile. Their early exits, taken when the account or password field is empty, point at a label that does not exist. Each handler should show its prompt toast and stop there, so the screen builds and still blocks empty submissions.

Both button handlers are lambdas passed to clickWithTrigger. On an empty account they call ToastUtils.showShort("请输入账号"), and on an empty password "请输入密码", then exit with return@u. No lambda here carries a `u` label, so the compiler cannot resolve the return. Kotlin gives a lambda an implicit label named after the function it is passed to, so the fix is return@clickWithTrigger. I could instead put an explicit `u@` on each lambda, but the implicit name is clearer. The same kind of stale label needs fixing in ExchangeActivity, IndexActivity and HomeShortFragment. A bare return is wrong: it either fails to compile or, if clickWithTrigger is inline, exits the enclosing function.

Behaviour stays as the comment describes. Only an exactly empty string is rejected, so whitespace-only input still counts as filled in. A test should check three things. An empty account shows the account toast and never reaches showLoadingDialog or viewModel.loginPwd. An empty password shows the password toast. Filled fields proceed as before.